The effect list repository's host setup has to keep working after the shared host interface changes the way implementations supply the resolved host and the QUIC host. Requests must still pick the right server for the current environment, including the test-server toggle.

In EffectRepository, getEnvHost returns an anonymous EnvHost that overrides devHost, which picks between two test addresses depending on isGovoServerEnabled. It inherits host() and quicHost(), the methods that choose the address for the current Env. The interface probably no longer provides those two itself, so this implementation now has to declare them. I don't want to copy the environment switch into every repository, because the copies would drift apart. Instead I delegate both to a shared static helper and pass this. The helper can then call back into this object's per-environment methods, so the govo toggle inside devHost still takes effect.

Every other EnvHost implementation in the project probably needs the same two overrides, and I still need to check that. A test should pin down that, for each Env, host() and quicHost() return what they returned before. It should also check that in the dev environment host() follows the isGovoServerEnabled choice.